Margins set on children of FlowLayout, whether in XML or in code, are currently dropped. Inflated children lose their layout_margin attributes, and margin params passed in programmatically get reduced to plain width and height. Children should keep their margins so the layout can honor them.

Right now FlowLayout overrides only the ViewGroup.LayoutParams variant of generateLayoutParams. It always builds a new LayoutParams from p.width and p.height. When a child is inflated from XML, ViewGroup's default generateLayoutParams(AttributeSet) runs and returns the base ViewGroup.LayoutParams, which reads only layout_width and layout_height. That means layout_margin* attributes never get parsed. Even when a caller passes a MarginLayoutParams, the copy throws the margins away. Our LayoutParams probably extends MarginLayoutParams, since it calls super(width, height) and I want margin constructors on it, so the data has somewhere to live. It just never gets filled.

I'll override generateLayoutParams(AttributeSet) to build our LayoutParams from the context and attrs. I'll add matching Context/AttributeSet and MarginLayoutParams constructors. In the copy path, I'll check instanceof MarginLayoutParams first and keep width and height as the fallback. I'm copying rather than just returning p so the result is always our type. I still need to check that onMeasure and onLayout actually read these margins, and whether checkLayoutParams accepts them. A test should inflate a child with layout_margin and assert the margins survive on its params. It should also add a view carrying a MarginLayoutParams and check that the margins are preserved.